The boost result screen no longer compiles against the current shared components. Several members were renamed elsewhere: the header back button, the risk-config enabled field, and the app-icons animation view's duration getter, finish callback and item setter. The screen still uses the old names. The boosted-apps callback also needs its result cast to a list before being handed to the loader. The screen should build again and behave as before: back navigation, the usage-prompt gating, and the icon-sweep boost animation that ends by finishing the boost.

Right now this activity references `binding.header.backBtn`, calls `riskConfig.isEnabled()` in `shouldShowUsagePrompt`, and drives `binding.appIconsView` through `getItemDuration()`, `setOnFinishListener` and `setApps`. The surrounding code has moved on. Other screens are moving to read `RiskConfig.enabledFlag` as a field; `SecurityScanActivity` is switching from `.enabled` to it. So this file is left calling members that, if the rename holds, no longer exist. The Rx subscription in the app-loading path passes `value` straight to `onAppsLoaded`, and the compiler probably cannot match that to a List parameter. An explicit `(List)` cast is what makes it fit.

The fix is to rename each reference to the current member: `backButton`, `enabledFlag`, `getLayoutAnimDuration()`, `setDoneListener`, and `showItems`. Adding shims back into the view or config classes would also work, but then two names would sit side by side for the same thing. `HomeFragment` is also following renames (`permissionTipsIcon`, `getItems`), so renaming matches what the rest of the work is doing. The logic should not change. The progress animator still takes at most 20 apps times the per-item duration minus 50ms. The list is still truncated to `Math.min(size, 20)`, and `finishBoost` is still the completion callback. I need to confirm that `getLayoutAnimDuration` returns the same per-item timing that `getItemDuration` did. If it instead means a total duration, the progress count would drift out of sync with the icons.

The null check on `riskConfig` stays in place. A build plus a quick manual check should cover it. Back closes the screen, and the prompt shows only when the config is enabled. The counter finishes roughly when the last icon animates, and the done callback fires exactly once.